The reminder dialog's Delete callback is the class `k5.E_2`, and nothing about that name says what it does. Anyone reading the dialog wiring in `UiHelpers` has to open the class to learn that it deletes the reminder and closes the dialog. It should carry a descriptive name in a sensible package so the call site explains itself.

In `UiHelpers`, when `dialogOpen` is true, the code builds `ReminderSettings` and calls `AppDialogs.reminderDialog`. It passes `new k5.E_2(reminderState, viewModel, onClose)` as the delete callback when `reminderState` holds a reminder, and null when it does not. A nearby comment also names `k5.E_2`. The class's own doc says it deletes the edited reminder along with its alarm, then closes the dialog. I'm moving it into the `editor` package and renaming it `DeleteReminderAction`, which states its purpose.

This is a pure rename. The constructor arguments, the `S6.m_2` superclass, the `Function0` interface and the null-when-no-reminder condition all stay as they are, so behaviour doesn't change. I'm updating both the comment and the constructor call here. Other references to `k5.E_2` elsewhere in the project still need a search so nothing fails to compile. A test would check that Delete is only offered when a reminder exists, and that pressing it removes the reminder and calls `onClose`.